SDK version checks in the image picker compare Build.VERSION.SDK_INT against bare numbers such as 21. The same pattern appears in several other classes. This makes the intent harder to read and invites typos. The checks should read as named Android releases, with behavior exactly unchanged.

In ImagePicker, two branches gate on Build.VERSION.SDK_INT >= 21. One is in requestPickImage, where a storage permission listener is registered before the any-file chooser opens. The other is in the result handling, where parsing is handed to parseUrisFromResult and the URI read earlier goes unused. The comments already say "API 21 and above", but the literal leaves the reader to map 21 to a release. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant Android defines for 21. That keeps the comparison operator and the threshold identical, and it is what lint and the @TargetApi annotations elsewhere already use.

This is a readability-only edit, so the operators must not drift. The >= and the other comparisons stay as they are. The same treatment applies to the sibling classes: HwCodecChecker, the two WebView clients, NotchUtils with P, FileDownloader with KITKAT, and MainHandlerFactory with JELLY_BEAN and P. Any test should confirm that both ImagePicker paths still switch at exactly API 21. It should also confirm that nothing else changes.